When a download finishes and sharing is ready, the share chooser receives a bare filesystem path as its stream, so receiving apps usually cannot open the video. The video should be shared as a readable content link so that other apps can read it.

Right now DownloadReceiver builds the path under external storage, "VideoStatus/" plus adapter.fileName plus ".mp4", and hands it over with Uri.parse. That gives a schemeless path string instead of a file or content URI. A receiving app has no scheme to resolve, and it has no permission to read our storage either. Wrapping the path in a file:// URI would not help, because newer Android versions refuse to let file URIs cross app boundaries. The fix is FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the send intent so the chosen target can read it.

This only works if the manifest declares a provider with that authority and its paths cover the VideoStatus folder. I still need to check that. If nothing covers the folder, getUriForFile throws. The test should write a real one-byte file at that location and check several things: the stream's scheme is "content", the grant flag is set, and querying the URI returns DISPLAY_NAME "a.mp4" and SIZE 1. The test should also keep the existing check that nothing is started while shareReady is false.